When the VideoPlayer composable gets a different videoUrl, it keeps playing the first video. The player is built only once, so any later URL is ignored. A screen that reuses this composable for another video shows stale content. A new URL should play the new video, and no old players should be left running or unreleased.

Right now VideoPlayer builds its ExoPlayer inside a `remember` with no key. The player is created on first composition, gets `MediaItem.fromUri(videoUrl)`, and is never rebuilt. The `DisposableEffect(Unit)` releases it only when the composable leaves composition. The `AndroidView` factory runs once and sets `StyledPlayerView.player` at that point. So when `videoUrl` changes, the composable recomposes but the player, the disposal and the view all stay on the first URL.

I'll key `remember` on `videoUrl` so a new URL gets a fresh, prepared player. I'll key the `DisposableEffect` on `player`. Each replacement then releases the previous instance, and the last one is released on leaving composition. Because the factory won't run again, I'll add an `update` block that assigns the current player to the view. I prefer a new player per URL over calling `setMediaItem` on the existing one, because it keeps the lifecycle simple and ties cleanup to identity. Any other player settings set elsewhere may need to be re-applied per instance, which I should check. A test should swap `videoUrl` and assert that the view's player changes, the old one is released, and the same URL across recompositions does not recreate the player.